The background upload worker always reports success, even when the image file cannot be read or the server rejects the upload. Anything observing the work, such as retries, tests or the UI, cannot tell that uploads failed. The worker should succeed only when the server stores the file, and fail otherwise.

Right now doWork enqueues the Retrofit call asynchronously with UploadCallback and then returns right away. Any exception is swallowed, and Result.success is returned with whatever uploadResult happens to be, which is probably still unset at that point. The callback runs later, after WorkManager has already recorded the outcome. That is why the result never reflects the server's answer. I'll run the call synchronously with execute() on the worker thread, which is already a background thread. I'll hand the response to UploadCallback.onResponse so its existing handling still sets uploadResult, and I won't duplicate that parsing. An exception while reading or sending now returns Result.failure(). Afterwards a null uploadResult means failure, and a non-null one means success.

The output data needs uploadResult as a string, because the value may not be a type workDataOf accepts, and the test reads it with getString. On the test side, a real scan should leave a SUCCEEDED work item whose "uploadsuccess" mentions the use case. A request whose imgPath points at a file that doesn't exist should end FAILED.